The language switch bottom sheet overrides and calls popup-base methods through unreadable names, Oooo0O0 and OooOo0. It also imports the click tracker from a path the other dialogs are moving away from. The sheet should use the popup library's readable lifecycle API (create, dismiss) and the same tracker import as its sibling dialogs, so the build stays consistent.

LanguageSwitchDialog extends BottomPopupView. Its setup override is named Oooo0O0 and calls super.Oooo0O0() before binding DialogLanguageSwitchBinding to popupImplView. The Save path finishes the activity in some cases and then closes the sheet through OooOo0(). The sibling dialogs are moving to onCreate/onDismiss and dismiss/dismissWith, and they are switching to import ViewClickTracker aliased as ClickTracker. That probably means the opaque names stop matching the base class. So I rename the override to onCreate with super.onCreate(), replace OooOo0() with dismiss(), and alias the tracker import.

Aliasing the import as ClickTracker keeps every call site in this file unchanged, which is cheaper than renaming each use. Behaviour should be identical. The selection is still local until Save, and dismiss still runs after the activity.finish() branch. ToastUtils and the other imports stay as they are. A test should open the sheet, tap a language without saving and check nothing is applied, then press Save and check the sheet dismisses. I still need to confirm that ViewClickTracker exposes the method this file calls.